Several game tests open the gift-code dialog with the same steps: sign in, show it through the TapTap bridge, let the main looper run, then take the latest alert dialog. That copy-pasted setup should live in the shared base test class, so each test simply asks for the open dialog and stays focused on what it checks.

Today GameRulesTest and GameJobsTest each call signIn(), assert that TapTapBridge.showGiftCode() returns true, call idle(), and then fetch ShadowAlertDialog.getLatestAlertDialog(). Both extend the abstract GameTest, which already holds signIn() and idle(). So the natural place for this sequence is a helper in GameTest that returns the AlertDialog. The assertion on showGiftCode() should stay inside the helper, so a test still fails early if the bridge refuses to open the dialog and does not hit a null dialog later. GameTest then needs imports for assertTrue, AlertDialog and ShadowAlertDialog, and GameRulesTest can drop its ShadowAlertDialog import.

While I am in the base class, first and find repeat the same depth-first view walk with different checks. I can merge them into one walk that takes a predicate. first keeps returning a typed view, and find keeps matching a TextView by exact text. Nothing new needs a test. The existing gift-code tests already exercise the helper and must keep passing as before.